In the file action panel, the edit and remove handlers cast the selected list value to String and then call toString() on it again. That second call does nothing: it yields the same string and only adds noise that static analysis flags. The code should read the selected name plainly, with editing and removal behaving exactly as they do now.

In actionPerformed, the editButton branch pre-fills a JTextField with the selected entry of fileList. The removal branch puts that same entry into the confirmation message by replacing "%s" in the localized text. Both do it as ((String) fileList.getSelectedValue()).toString(). Once the value is cast to String, calling toString() on it returns the same object, so the call adds nothing. It is clutter that inspections flag as redundant. The clean fix is to keep the cast and drop the call. I keep the cast rather than moving to String.valueOf or a typed list model, because the cast already states what the list holds. A typed model would also mean touching how fileList is declared and filled, and that is out of scope for a tidy-up.

For null, only the edit path changes. In the edit path the index >= 0 guard comes first, so a selection exists. In the removal branch a null value would fail either way: the old code throws calling toString() on null, and the new code, for the removal branch, throws inside String.replace. If the list ever held a non-String, the cast would throw ClassCastException in both versions. No other code needs to change. A test, or a manual check, should confirm that the edit dialog opens pre-filled with the selected name, and that the removal prompt shows that name inside the quotes.